When a push arrives with a title localization key that matches no string in the app, the notification does not keep the title sent in the message. It should fall back to that literal title, so a stale or mistyped key still leaves users a readable notification.

The messaging service builds the notification title from the message's title localization key when one is set, and probably looks that key up as a string resource by name. When the name resolves to nothing, the lookup likely gives id 0. From there the code probably either throws a resource-not-found error or sets an empty or raw-key title, instead of using the title the message already carries. The fix belongs where the title is chosen. I want to treat a key that resolves to no resource the same as no key at all and keep the message's title. I prefer checking for a missing resource over catching an exception broadly, so real errors still surface.

Keys that do resolve, and any format arguments, must keep working as before. The existing routing checks in PushTest, the normal and flash taps, should stay green. I'm adding a case to that test: deliver a message with the title "Alerte" and the key "cle_inconnue" through the existing push helper, then assert that the shown notification's EXTRA_TITLE is "Alerte".